RoutePoint and the other route and DAO entity classes use helpers with unclear names for null checks, equality and hashing. Examples are Checks.checkParameterNotNull, Checks.areEqual and HashUtils.mixHash. Different classes pull them from different places: e6.Checks here, app.util.Checks and app.route.HashCodes in the DAO entities. A reader has to chase each helper to learn what equals and hashCode really do. I want these classes to use the standard Kotlin runtime null and equality checks, and to show the hash arithmetic directly. equals and hashCode must keep their current results.

Right now the RoutePoint constructor rejects a null title or urilist through Checks.checkParameterNotNull. equals compares the two strings with Checks.areEqual and compares the floating-point fields with Float.compare and Double.compare. hashCode chains nine fields with a multiply by 31, but the two string steps go through HashUtils.mixHash(value, acc, 31). The number steps are written out as (hash + acc) * 31. That mismatch is the problem: the comment says equal points hash alike, yet part of the chain sits in a helper whose behaviour has to be looked up. The same pattern, under different helper names, runs through RouteEntity, LocationEntity and CoordsEntity.

I plan to switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to write the string steps out as (title.hashCode() + i) * 31 to match the numeric lines. I will not just rename the local helpers or gather them into one shared class, because that still leaves an indirection that hides a single line of arithmetic. The Kotlin intrinsics are the standard form, and the sibling entities are moving to them in the same step. The parameter names passed to the null checks stay the same, so the failure messages should still name "title" and "urilist".

The main risk is hash compatibility. I assume mixHash computes (s.hashCode() + acc) * multiplier, but I still need to confirm that. If it did anything else, such as handling null specially, hashes would shift. Null matters here because title is mutable. The constructor rejects null, but the field could be set to null later. The old helper may have tolerated that, while a direct title.hashCode() would throw, so I need to check how mixHash treats null. Intrinsics.areEqual is null-aware, so equals is unaffected. I also need to check whether HashUtils and e6.Checks have any callers left, and that the Kotlin stdlib is on the classpath for this module.

Tests should pin several things down. hashCode for a fixed point should equal the value computed by hand from the formula. Two points that are equal must hash alike. NaN coordinates must compare equal, and 0.0 must differ from -0.0. Constructing with a null title or urilist must throw with the matching parameter name.